The video tool page logs the selected editor menu indices through an opaque helper, `yf.a.b`, whose purpose is unclear from its name. Other pages log through different helpers. Debug logging should go through one readable, consistent app logger, so the output is easy to find and maintain.

In `VideoToolFragment`, when the media picker returns with requestCode 1001 and resultCode 200, the fragment reads the "select_result" list. It then logs `firstIndex` and `secondIndex` via `yf.a.b` before forwarding the selection to the editor. That call's name says nothing about what it does. The sibling fragments use a mix of `Logger.d` and `yf.a_2.a.b` for the same kind of messages, and they are all moving to `AppLog.debug`. I'll do the same here. A new wrapper or a local alias would only add yet another variant.

The change is two call sites and one import of `logging.AppLog`. The message text and the intent handling stay exactly as they are. I still need to confirm that `AppLog.debug` takes a single String, as the other fragments' usage suggests. A test only needs to confirm that the file compiles and that the picker result still reaches `VideoClipsActivity` with the same extras.